The User entity still builds against the old persistence and avatar APIs, which the rest of the app is moving away from. It should move to the current store base class and the current avatar lookups, so it compiles against them. Only verified users get a mail-based avatar; everyone else keeps the default one.

User currently imports Record and Table from the `i` package and extends Record. Its getAvatar returns Avatar.fromMail(mail) for verified users and Katty.defaultAvatar() otherwise. The other entities and the new UserModel already extend store.Model and use store.Table. Post follows that pattern. Literacy and UserModel call Avatar.mailToAvatar for mail avatars. Literacy also exposes defaultAvatar, which holds the QQ avatar of the signed-in openid. I'll point User at store.Model and store.Table and switch the avatar calls to Avatar.mailToAvatar and Katty.literacy().defaultAvatar. Routing the fallback through Literacy keeps one source for the default avatar, rather than keeping a separate Katty-level helper.

The verified branch condition stays exactly as it is. The user table companion inside User probably relies on Table's API and may need a look if the new Table expects a different create() or constructor shape. A test should pin down that getAvatar returns the mail avatar only when verified is true and the literacy default otherwise.